The WordGroup data class and its generated-style serializer are wired to a set of in-project helper classes whose names say nothing about what they do, such as FloatMath, ColorScheme, UiHelpers, Logger and a Serializable2 annotation. They are not the kotlinx.serialization and Kotlin runtime types the code actually relies on. That makes the class hard to read, hard to trust and awkward to use with the real serialization runtime. WordGroup should serialize, deserialize, hash and print exactly as it does now, but against the real library types and APIs. The sibling data classes are being brought in line the same way.

Today WordGroup keeps a lazily created serializer for its words list in a LazySerializer array. The slot is built with FloatMath.createForMode(PublicationMode.PUBLICATION, new SerializerProvider((byte) 24)). The descriptor comes from a SerialDescriptorBuilder. A missing required field goes through UiHelpers.throwMissingFields, an unknown element index goes through Logger.throwUnknownField, and ColorScheme.EMPTY_SERIALIZERS supplies the type parameter serializers. The names are unclear and mostly unrelated to their jobs. Each one apart from SerializerProvider stands in for a well-known piece of the Kotlin stdlib or kotlinx.serialization, so the plan is to point the code at those directly.

The mapping follows from how each piece is used. The lazy slot becomes kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay the same. The builder becomes PluginGeneratedSerialDescriptor, which already has addElement(name, optional). The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, keeping the seen-and-mask check against 7. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, EmptyList and Intrinsics move to their real packages. The Serializable2 annotation on $serializer has no counterpart, so I drop it.

Two spots change behaviour slightly, and I want to be deliberate about both. First, the unknown-index branch calls the logger helper and then returns null, so it can quietly yield a null WordGroup if the helper does not throw. I replace that with throw new UnknownFieldException(index), which is what the library expects and leaves no null path. Second, the optional words element is guarded by output.encodesDefaults(serialDescriptor), which takes no element index. The real API is shouldEncodeElementDefault(serialDescriptor, 3), asked per element. Passing index 3 keeps the meaning that words is written when the format wants defaults or when the list differs from EmptyList.INSTANCE.

The hashing and string helpers are project code rather than library code, so they stay local. I keep HashCombiner but call it through a clearer combine method instead of hashString. StringFormat.startBuilder takes over the toString prefix from PrimitiveHashing. The provider passed to lazy becomes SerializerFactory with the same byte tag 24. I am not changing what that tag selects. The hash still seeds with key.hashCode() * 31 and folds titleFa, then titleEn, then adds words.hashCode(), so equal groups keep hashing alike. The throw null after the missing-field call stays, so the final fields remain definitely assigned.

This has to happen alongside the other data classes in the package, such as LessonView, WriteResult and Words. They share the same helper set, and SerializerFactory, StringFormat and HashCombiner.combine have to exist with matching signatures for everything to compile. Those classes also gain a static serializer() accessor. Whether WordGroup needs one depends on how callers reach its serializer, and that still needs a look. The old unnamed helper classes can probably be removed once nothing references them, but I should search for remaining uses first.

Tests should pin down several things:
- A round trip with empty words omits element 3 when defaults are not encoded, and the decoder restores EmptyList.
- A round trip with a non-empty list writes and reads it back.
- Input lacking titleEn fails with the missing-field exception.
- An unknown element index raises UnknownFieldException instead of returning null.
- hashCode and toString output are unchanged for a fixed sample, with toString of the form "WordGroup(key=..., titleFa=..., titleEn=..., words=...)".